Converting an amount to Chinese capital characters sometimes gives a cents part one fen short. For example, 0.29 is shown as two jiao eight fen instead of two jiao nine fen. Invoices and receipts need the capital amount to match the number exactly.

Right now `number` is `money.toInt()` and `suijiao` is `(money * 100).toInt() % 100`. `money` is probably a Double, and binary floating point stores values like 0.29 slightly low. Multiplying by 100 then gives 28.999…, and truncating drops a fen. Using a small epsilon would be fragile. Instead I round once, with `Math.round(money * 100)`, to a whole count of fen. I take the yuan part as that count divided by 100 and the cents as the count modulo 100, so both come from the same rounded value. An input like 1.999 then carries cleanly to two yuan with no cents, rather than splitting as one yuan ninety-nine fen.

`number` probably becomes a Long, so each `convert` call for the 亿, 万 and 元 groups needs an explicit `.toInt()`. The divisions by `yi` and `wan` and the modulo steps still work across Long and Int. Tests should cover 0.29, 1.15 and a carry case like 1.999, and check that whole amounts and 1005.3 come out unchanged.